The chat image message holder depends on chat-common helpers whose names are inconsistent with each other. The same lookup of a message's locally cached image appears as getMessageImagePath here and getLocalImagePath in the reply-quote view. Logging is called as LogUtil.info in one place and LogUtil.i in others. The chat helpers need one consistent set of names, and this holder has to follow it without any change in behaviour.

Right now the holder starts from msg.imagePath. It asks ChatTypeUtil.getMessageImagePath for a cached local copy and uses that copy when it is neither null nor empty. If no local file exists, it downloads the image and logs each progress callback through LogUtil.info. The reply-quote view does the same lookup through ChatTypeUtil.getLocalImagePath. The Java callers reach for sendError, notifyCallback, callError and callErrorWithExtra, which are really a few shapes of the same error callback. These helpers are being consolidated: Kotlin image-path lookups move to ChatMessageUtils.getSelfImagePath, logging moves to ChatLogger.i, and the Java callbacks move to ChatMessageUtil's callbackOnSuccess, callbackOnError and callbackOnErrorWithModule. Keeping the old names as aliases is the other route the code suggests, but that would leave two vocabularies in use.

In this holder I only repoint the two imports and their two call sites. The precedence of the cached path over imagePath, the null-or-empty guard and the download callback stay as they are. Any remaining callers of the old helpers across the project still need a sweep, because the build should break on any I miss. A test should pin down two things: the cached path still wins over imagePath when it is present, and an empty cached path falls back to imagePath.